When the list screen is paused and resumed, for example after switching apps or tabs, another scan collector starts while the old ones keep running. Each scan result then gets handled several times over, which wastes work and can make the list flicker. Only one collector should follow the scans at a time.

In ListFragment, onResume launches a coroutine in viewLifecycleOwner.lifecycleScope that combines wifiScanner.networks with freqModeFlow and runs collectLatest. That scope is tied to the view lifecycle, not to resume/pause, so the coroutine lives until the view is destroyed. Every resume without a view teardown adds another collector on top of the old one, and each emission is then processed once per collector. I keep a Job? field for the running collector, cancel it at the start of onResume, and store the new launch in it. I could move the launch to onViewCreated with repeatOnLifecycle, but keeping the current onResume structure is the smaller change.

HistoryFragment has the same pattern and gets the same fix. The other fragments that collect in onResume probably need a look too. A test should resume the fragment several times and check that one emission is handled only once.